The schedule activity for the mobile driving-licence service has several spots that are more verbose than they need to be, which makes them harder to read and review. The permission-result handler builds its event arguments through a two-branch conditional. The action-bar menu setup keeps a one-use local around a reflective call. The save routine casts text-field values to String even though they already are strings. I want these spots tidied so the code reads plainly, with no change at all to behaviour: same events, same menu placement, same request URL.

Three places in this activity do simple things in a roundabout way, and I want to tighten each one without changing what happens at runtime. In the menu setup, when the SDK is 11 or later and `bmi.addToBar` is set, the code looks up `setShowAsAction(int)` on `MenuItem` through reflection, stores it in a local `m`, and then invokes it on `mi` with 1. The local is used once. In the permission callback, each entry builds `Object[] o` through an if/else that differs only in a `true` or `false` literal, depending on whether `grantResults[i] == 0`. In the save routine, three `_escapeurl` calls wrap `_txtlokasi.getText()`, `_txtpetugas1.getText()` and `_txtpetugas2.getText()` in `(String)` casts.

For the menu item, I can chain the lookup and the invoke into one expression. The important point is that this stays inside the same try block. `getMethod` can still throw `NoSuchMethodException`, and `invoke` can still throw its reflective exceptions, and the existing `catch (Exception e)` with `printStackTrace` covers both exactly as before. The comment explaining that 1 means show-as-action-if-room stays directly above the call.

For the permission loop, I can put the comparison itself into the array: `new Object[] {permissions[i], grantResults[i] == 0}`. The autoboxed Boolean is the same thing the literals produced, so `activity_permissionresult` still receives the permission name followed by true only when the grant result is 0, and false for anything else. The loop still reads both arrays by the same index `i`, and the event is still raised through `raiseEventFromDifferentThread` with the same arguments. I am not touching the array-length assumption in this pass.

The casts look redundant. The long `_xx` URL expression just below already passes `getText()` straight to `_escapeurl` for the same three fields and for both phone fields, and that compiles. So `getText()` already yields what `_escapeurl` accepts, and removing the casts cannot change which overload is chosen or what value is passed. The URL string itself stays the same, including the `&user=` segment.

I also notice that those three standalone `_escapeurl` calls throw their results away. The values that actually go into the URL come from separate calls inside `_xx`. Whether `_escapeurl` has any side effect that makes those calls matter needs a look in the helper module. Until I have checked that, I am only dropping the casts rather than deciding what should happen to the calls. The sibling activity for the mobile vehicle-tax schedule has the same shape of code, and a matching cleanup there (using `android.R.id.home`, joining the split `"&use"+"r="`) keeps the two files alike.

A test should pin down three things. The permission event arguments must be a name plus Boolean true for a grant result of 0, and false for any non-zero value, including -1. The built request URL for a sample set of inputs must stay character-for-character identical. On API 11 and above, an item with `addToBar` must still end up with show-as-action set to 1, and a failing reflective lookup must still be swallowed and logged rather than crashing menu creation.